Several comments in the login view code still explain raw integer values that the code no longer uses. They say "13 is CENTER_IN_PARENT", "unit 0 is pixels", "14 centres the title, 11 pins the close button" and "8 is GONE", but the code beside them already uses the named constants. A reader is left looking for numbers that are not there. The comments should describe intent in terms of what the code now says, so they stay accurate and read cleanly. Related comments elsewhere in the login UI should be tidied the same way.

In LoginView, the layout code calls RelativeLayout.CENTER_IN_PARENT, RelativeLayout.CENTER_HORIZONTAL, TypedValue.COMPLEX_UNIT_PX and View.GONE by name. The comments above those calls still decode the magic numbers 13, 14, 11, 0 and 8, which no longer appear there. The title comment also says that 11 "below" pins the close button to the right edge. I should not keep that number. I also should not claim any constant name for code further down that I am not rewriting, so I will just say the close button below is pinned to the right edge. The comments are stale commentary on literals that were replaced. Each one still carries something useful: centred and filling the container, pixels because DimenUtil.toPx already converted the size, the title centred and the close button on the right, and the register button gone so the confirm button fills the row.

I could delete these comments entirely, since the constant names say most of it. But the "why" parts are worth keeping: no double conversion of the text size, and the confirm button taking the full row. So I am rewording each comment rather than removing it, and I leave the code untouched.

The same stale pattern probably exists in sibling files. The RegionSelectDialog comment on View.GONE and the UserItemHolder notes about gravity 19 and 21 get the same cleanup. The abstract declarations in AbstractLoginView carry Chinese Javadoc that does not match the method names, so those get short descriptions of what each mode shows. Behaviour does not change at all, so there is nothing new for a test to pin down. It is enough that the code compiles and the login screens lay out as before.